The Health Assessment slot selection screen, like the other Health Assessment and VAS screens, drives its Need Help button through two live flags: one that shows the button and one that shrinks it while the page scrolls. The code updates these flags with an unclear single-letter call, `n(...)`, instead of the normal value-setting API. Flag updates should use the standard API so the screen builds and the button reliably shows, shrinks while scrolling and extends again afterwards.

In this activity, `flagShowNeedHelpFAB` and `flagScrollingListener` are live-data flags. `observe` and `getValue` are already called on them, but every write goes through `n(true)` or `n(false)`. There are three places: right after the FAQ category request, where the FAB flag is turned on; in the scroll listener and the delayed runnable; and in the method that hides the shade, which writes the flag's current value back to itself. `n` is probably not a method the live-data type offers, so I am replacing each call with `setValue`. The sibling activities in this feature have the same kind of calls, such as `h` for `observe` and `f` for `getValue`, and they need the same cleanup so the whole feature is consistent.

I am choosing `setValue` over `postValue` on purpose. Every write happens on the main thread: the scroll callback, the runnable posted to a main-Looper `Handler`, and the lifecycle code. `postValue` would defer the write, so a late `false` could land after a fresh `true` and break the debounce. Scrolling sets `true`, removes the pending runnable and re-posts it, so `false` only arrives 250 ms after the last scroll event. In the shade-dismiss method, writing back the same value still notifies observers, so I am keeping both branches as they are. `getValue()==true` unboxes the value, and the flag's seeding still needs a look to rule out null. Tests should check that a scroll sets the scrolling flag to true, that it returns to false 250 ms after scrolling stops, and that the FAB flag is true after the FAQ request.